Two voice-message bugs need fixing. First, if a recording is stopped right after it is started, the recorder keeps reading audio instead of ending the take. Second, an upload reply whose first comma-separated field isn't a number, such as "error,x", crashes the upload thread with a number-format error. It should be reported as a plain upload error. Both bugs leave the voice feature in a bad state.

In SpeechUploadThread, the server reply is split on commas. When there is more than one field, the first field is passed straight to Integer.valueOf. A reply like "error,x" therefore throws NumberFormatException, and the existing comment admits this. I'll catch that exception and leave error at its starting value of Upload_Error. Positive codes are still negated, and zero still goes down its own branch. I won't pre-check the string with a regex, because catching the exception is smaller and covers every non-numeric form. The test pins "error,x" to Upload_Error, next to the existing "7" and "0," cases.

The recorder fix is in the engine code, which I still need to read. My guess is that endRecord, called right after startRecord, is lost because the record loop hasn't started yet, or because it overwrites a stop flag. Whatever the fix is, the test calls static_startRecord and static_endRecord back to back inside one engine call. It then waits, samples the reads counter, waits again, and asserts the counter hasn't moved. That is how it shows the recorder really stopped reading.